Tapping some ad rows in the topic news list opens the wrong ad link, and it can crash when the index runs past the ad list. Tapping a text or topic-title item that has no photo loses its reading-history entry. Each ad row should open its own URL, and every opened item should be recorded in history whether or not it has a photo.

In the click handler, ad rows whose `_id` is "0" are looked up in `adBeanList` by index. `adBeanList` is built from the matching ad beans. Right now the index is the click `position` minus one for every `GuideSectionBean` anywhere in `rowsBeanInterfaceList`. That correction has nothing to do with how many id-"0" ads come before the clicked row. Ordinary news rows before the ad still count toward the index, and guide rows after it are still subtracted. The result is the wrong URL or an out-of-range index. The index I want is the number of rows before `position` whose showtype is "5096" or "5097" and whose `_id` is "0". Those conditions probably match the filter used to fill `adBeanList`, and I should check that they do. Then the count is the clicked ad's own slot. Subtracting different row types is the fix the code seems to invite, but it only moves the error around.

Separately, both history writes call `getPhoto().get(0)`. A null or empty photo list throws, and the surrounding catch quietly drops the history entry. I'll pass an empty string when there is no photo. The same two fixes belong in the sibling fragments and in the list activity; `ToppicFragment` counts up to `position - 2` because of its header views. A test should check that the second id-"0" ad, placed after news and guide rows, opens the second URL. It should also check that a photoless item is written to history with an empty photo path.